A mutable copy made from query results keeps the records, dimensions and iterators, but it comes back with no search reports, no analytics statement results and no analytics query error. Code working on the copy therefore loses that information. The copy should carry the same search reports, analytics results and analytics error as the source.

The private MNavigation(Navigation another) constructor takes each list, map and iterator from the source by reference, using setters such as setERecs and direct assignment of the bulk iterators and keyProperties. The search reports, the analytics results and the analytics query error are never carried over, so a copy made through mutableCopy has them empty. The comment in my new code notes that Navigation has no setters that take another's maps for these. So instead I put the source's entries into getESearchReports() with putAll. For analytics, I walk getAnalyticsStatementNames, build a fresh HashMap from getAnalyticsStatementResult, and pass it to setAnalyticsResultsMap. Then I copy the error string over with setAnalyticsQueryError.

These entries are copied, not shared, so the constructor's Javadoc needs to say the two maps are the exception to sharing by reference. The values themselves are still not deep-copied. A test should build a Navigation with one report, one named result and an error string. It should then check the copy returns the same report and result instances, lists exactly that statement name, and keeps the error text.